Coroutine bodies such as TopBannerLaunchCoroutine get their result-failure check from ViewDelayUtils, a view-delay helper class whose name has nothing to do with results. Across modules it sits in several packages under the same name. These call sites should rely on the standard Kotlin result helpers so that intent is clear and behaviour is consistent.

Today invokeSuspend in TopBannerLaunchCoroutine starts by calling ViewDelayUtils.throwOnFailure(result), imported from support. That call rethrows when the coroutine is resumed with a failure, before anything is logged. Other coroutines do the same through ViewDelayUtils in other packages (results, viewutil) or through results.Results. DeepLinkHandler also uses ViewDelayUtils.createFailure. The check belongs with Kotlin's result handling, so I point this file at kotlin.ResultKt.throwOnFailure and swap the import. Writing my own failure check inline would copy the standard library for no gain.

The semantics must not change. A failure result still throws before the navigator null check and before the Bundle is built. A success value passes through as before. The same swap goes into the sibling coroutines, continuations and DeepLinkHandler's createFailure. Afterwards I still need to check whether anything depends on these helper classes. A test should resume the coroutine with a failure and confirm it throws with nothing logged, and resume it normally and confirm the event is still logged.